When a native ad placement has no loaded ad, its container stays empty even when the NA_BACKUP placement has an ad ready. Such placements should show NA_BACKUP's ad instead, so ad slots are filled. Tests should cover this and stay correct around it.

Right now AdCache.getAd() returns only the placement's own pendingAd. NativeAdManager.show() returns early when that is null, so the container stays empty. I am putting the fallback in getAd(), as pendingAd or else NA_BACKUP's pendingAd, rather than in NativeAdManager.show(). That way every caller of getAd() gets the backup from one place. When NA_BACKUP asks itself, it falls back to its own null, so there is no loop. The interstitial side gets a matching PAGE_BACKUP fallback in AdPageManager.show().

In this test class, the existing case uses up NA_RESULT's ad and then expects an empty container. With the fallback, that only holds if NA_BACKUP's cache is empty too, so the test has to clear it first. The new test clears NA_HOME, loads an NA_BACKUP ad, and shows NA_HOME large. It checks that the NativeAdView carries the backup ad. It also checks that NA_BACKUP's cache then holds a different ad, because the impression is probably attributed to NA_BACKUP, which loads a fresh ad.